The live match test stops at checking that a granted entitlement launches VideoPlayerActivity with the right VIDEO_ID and K_SESSION extras. It never checks that the player opens the correct Kaltura stream. That leaves a gap: a broken stream address could reach users unnoticed. The test should also pin down the URL the player actually loads.

Right now the live test taps a live match with a granting session server. It waits for the next started activity and asserts the class name and the two extras, "0_live104" and "ks-0_live104". What VideoPlayerActivity does with those extras is never exercised from this flow. So the test would still pass if the activity built a wrong URL from them, or if it crashed on startup. I could mock the player or inspect the intent more closely, but neither proves the real wiring. Instead I'll feed the captured intent into Robolectric.buildActivity for VideoPlayerActivity and run setup(). Then I find the PlayerViewController by R.id.player and read getConfig().getVideoURL().

The expected value is the full local test URL with partner 2503451, uiconf 44012301, entry 0_live104, ks=ks-0_live104 and autoPlay=false. No izsession parameter is expected, because this intent carries no CUSTOMER_ID. That case, along with pause, resume and destroy behaviour, belongs in a separate VideoPlayerTest. To support this I need imports for PlayerViewController and Robolectric.